The goods-street search results list crashes while binding a video-type entry ("1") whose pics list has fewer than two items, for example only the video URL and no cover image. Scrolling to such an entry should not take the app down. The row should still show and simply leave out the cover.

In the type "1" branch of the binder, the code builds a GoodsStreetPicsAdapter, hides the grid and iv_img_station, shows iv_img, and then reads listPic.get(1) straight away to pick the cover. listPic is replaced with an empty ArrayList when it is missing, but nothing checks its length. Any video entry with zero or one pics therefore throws IndexOutOfBoundsException. The comment above the branch even says pics "must hold at least two entries", but the data doesn't guarantee it.

The smallest fix is to add a listPic.size() > 1 check at the front of the existing null/blank condition. A short list then goes down the same path as a blank cover. I also need to confirm that this path really hides or clears iv_img, because the text I'm writing says the cover is hidden. I'll change the comment so it describes that behaviour. I'm not padding the list or filtering entries upstream, because that would hide bad data elsewhere. Tests should bind a type "1" item with pics of size 0, 1 and 2, and check that there is no exception and that the cover only loads when size is 2 or more.